The full-screen wallpaper preview cannot page through wallpapers. Its pager adapter does not extend the standard androidx PagerAdapter, and its methods have unclear names, so a regular ViewPager cannot use it. The images also load through Glide internals instead of the public API. The preview screen should let users swipe between the wallpapers it was given, with each image zoomable and centre-cropped, and with exactly one page per wallpaper. This matters because the preview is how users look at a wallpaper before they set, download, favourite or delete it.

Right now PreviewPagerAdapter extends a1.a_2 and overrides f, e, a and c. From their bodies, these act as the identity check, page creation, page removal and page count. The image load reaches into Glide's internals through Glide.get(activity).h.b(activity), then calls .p(k_2.c, new h_2()) and casts the result to RequestBuilder. I can't see what those names mean by reading them, and an androidx ViewPager won't accept the class as its adapter. The preview activity needs to call setAdapter with it, and anything that inspects the pager, such as asking it for getCount, has to work through the standard PagerAdapter type.

The direct fix is to make the class extend androidx.viewpager.widget.PagerAdapter and rename the overrides to isViewFromObject, instantiateItem, destroyItem and getCount. The bodies stay as they are. I won't wrap or bridge the old base class. That would keep the unclear type alive, and the class already has the standard adapter's shape. For the image I'll use Glide.with(activity).load(...).centerCrop().into(imageView). I read the h_2 option as a centre-crop transformation, probably. The saved-wallpapers list adapter, MyWallAdapter, gets the same replacement, so both screens crop the same way. After that the s2 imports and the RequestBuilder import are no longer needed here.

Behaviour I'm keeping: the Objects.requireNonNull check on the activity still runs before Glide, with its message. Each page's inflated view is still its own key and is added to the container before it is returned. destroyItem and isViewFromObject both still cast to RelativeLayout, so preview_list_item must keep a RelativeLayout root. The comment in destroyItem has to point to isViewFromObject by its new name. getCount is wallpapers.size(), so an empty list gives an empty pager. A null list would still throw, and the caller does not guard against that.

A test should launch the preview activity under Robolectric with a list of wallpapers and a starting position. It should check that the ViewPager's adapter reports one page per wallpaper and that the current item matches the position passed in. It should also check that each instantiated page is attached to the container and recognised by isViewFromObject, and that destroyItem removes it again.